A call to result:save takes its static sequence type and metadata from its first argument, the cache id, when these should come from the body. The compiler therefore thinks the call yields a single string whatever the body produces. The call should report the body's type and metadata, and keep doing so after copying and simplification, so that type checking and later optimisation see the real result.

SaveResultExpression keeps a cached m_primary, and that one field supplies the call's sequence type and metadata and handles is() for every class id other than 8 and 13. Today it is set to argumentAt(0) in three places: the constructor, the copy constructor and simplify(). Argument 0 is the cache id, so the call wrongly presents itself as a string. The body is argument 1 in the ArgumentList. The save passes the body's value through, so the body is the right source. I'll switch all three spots to argumentAt(1), because a copy or a simplify would otherwise quietly go back to the id. I'll also reword the comments. I'm keeping the single cached field and not adding per-call lookups, so the existing refresh logic in simplify() still works.

The test should give m_id and m_body different sequence types (ONE_STRING for the id, a fresh ImmutableSequenceType for the body) and separate MetaReferenceSet instances. It then simplifies through SaveResult.getInstance() and asserts with assertSame that the result carries the body's objects. That way a fallback to the id can't pass by accident.